Several parameter and field names in the chat send-status handler do not match what they hold. The constructor takes a `MessageDao` called `mWeekDao`. The request-status helpers call their `ChatTarget` `manager`. The callback task stores its target as `group` and takes one-letter constructor arguments. Anyone reading or debugging send-status handling has to keep translating these names. They should describe what they hold, matching the other message handlers, and behaviour must stay exactly the same.

`ChatSendStatusHandler` keeps a `messageDao` field, but its constructor names the incoming argument `mWeekDao`. That name looks like a leftover from unrelated code. `applyPhoneRequestStatus` and `applyWechatRequestStatus` set the message time and status on the `ChatBean`, then flip the exchange-requested flag on a `ChatTarget` they call `manager`. The inner `SendCallbackTask` stores its `ChatTarget` in a field called `group` and takes its arguments other than `success` as `c`, `d`, `m` and `t`. It later passes that target to `callback.onComplete`. None of these names is wrong in behaviour, only misleading: "group" and "manager" suggest some other type, and the single letters say nothing.

I'm doing a pure rename rather than anything broader. The constructor argument becomes `messageDao`, the helper parameters become `chatTarget`, and the task's field becomes `chatTarget`. The task's constructor arguments are named after the fields they fill, so those assignments now need `this.`. Because each argument has the same name as its field, one missed `this.` would quietly assign an argument to itself and leave the field null. That makes `SendCallbackTask` the one spot to check closely; the remaining assignments in that constructor, `callback`, `msg` and `transfer`, all get `this.` for the same reason. No signatures, types or logic change, so callers are unaffected. `LocalSaveHandler.saveToDatabase` gets the same treatment, renaming `contactData` to `chatBean`, so the handlers read alike.

No new test is strictly needed because behaviour is unchanged. Still, a check is worth having that a `SendCallbackTask` delivers the same success flag, target and message to `onComplete` that it was built with. That check would catch a self-assignment slip. The request helpers should still set `status` to 1 on success, 2 on failure, and reset `messageSendTime` to 0.